The course detail screen gets out of step with what the user owns. After a purchase refreshes the section list, the screen should select the first section still not bought, but it can keep pointing at one that is already paid for. Confirming "全部购买" more than once can carry over ids from earlier confirmations and can drop the wrong sections from the basket. A failed section fetch should not crash the app. Closed course screens and the my-course list must stop reacting to later login events. Users should always see and buy exactly what they do not yet own.

The section-processing code in the fragment clears `hasbuychilds` before it walks `chapterList`, but it leaves `hasnotbuychilds` and `childsAmount` as they were. On the first load that does no harm. A refresh is different, for example after an `EventRefreshBuyCourse` once the user has paid for another section. The not-bought list still holds the sections from before, and the count keeps growing. Whatever picks the default section from that list probably still lands on a stale entry, one the user now owns. So I reset all three together, at the same point where `hasbuychilds` is cleared today.

The "全部购买" confirm handler has two problems. `childids` is static, and nothing ever clears it, so ids collected in an earlier dialog, or in another fragment instance, are still filtered out later. I clear it at the start of each confirmation and update the comment to match. The removal loop over `MultiCourseBuyActivity.selectedJieIds` is also wrong. It removes at `i` and then goes on with the inner loop, so it compares later ids against whatever item has shifted into slot `i`. It can run past the end of the list, and the outer `i++` skips the element that moved down. The fix is to step the index back after a removal and break out of the inner loop. I keep the nested loops as they are. A set or an iterator would be cleaner, but this keeps the change small, and the lists are short.

The section fetch ends in a bare `subscribe()`, with the work done in `doOnNext`. If the request fails, RxJava has no error consumer and sends the error to its global handler, which usually crashes the app. I give it an empty error consumer. Nothing more useful can happen there, because the screen simply keeps its current state. This is worth revisiting if a retry or a toast is wanted later.

The `LoginStateEvent` subscription from `RxBus` is never stored. A fragment that has been torn down keeps refetching sections after every login, and it posts message 5 to its handler. I keep the subscription in `loginSubscription` and dispose it next to `videoCompleteSubscription`, in the teardown method that also nulls `mListener` and unregisters from EventBus. `MyCourseListFragment` has the same leak, because it subscribes in `onCreate`. It gets a field and an `onDestroy` that disposes it.

Tests should cover both fixes. For the list, once the fragment is removed, posting a login event must not start a refresh. For the detail screen, a user owns section 501 and course 91 opens on child position 1. The user then buys 502, and the refresh event is posted. The selection must move to group 1, child 0, which is the first section still not bought.